The IAB values a CMP writes into the app's preferences (TCF, US privacy, GPP) are read once at start-up into a store that discards them, so requests never see them. The GDPR-applies and has-user-consent fallbacks also key off the wrong stored field. The consent provider and the privacy wrapper should work against the device identity store, which keeps these values current, and use the current consent model's names and types. When a CMP has stored a TC string, its values must win. When none is stored, the economic area and the app's own consent decide.

Right now `DefaultConsentStateProvider` takes a `DefaultCmpConsentStorage`, implements `ConsentParser`, and builds a `CmpEnrichedConsent` from getters: `consentSource.getConsent()`, `getValue()` for the economic area, `getState()` for the result, and a `CmpConsent` with a `gppSid` field. `getSource` reads without loading and `load` calls `loadConsent()`. Otherwise they match. Both check `XMediatorToggles.isCMPConsentStringEnabled` on every call and null out every CMP field when it is off. Meanwhile the components object reads the preferences once, feeds them through `LastConsentValuesUpdate` into a reporter whose methods all do nothing, and never builds a store that ConsentUtils could read.

So the CMP values have nowhere to live. `DeviceIdentityProvider` already implements `CmpConsentStorage` and keeps its caches current through a listener on the reader. But it builds its own `ConsentPreferencesReader` from an `Application`, so it can't share the reader the components object creates. I'll have it take the reader and a scope instead. Then the components can build `ConsentAwarePrivacyInfo(DeviceIdentityProvider(consentPreferencesReader, statsScope), consent)` and drop the no-op reporter. The provider here should take that same `DeviceIdentityProvider` as its storage. It keeps it typed as `CmpConsentStorage` internally, so the reads stay the same: `getGdprApplies`, `getTcString`, `getUsPrivacyString`, `getAcString`, `getGppString`, `getGppSectionId`.

The wrapper needs a synchronous read of the current consent to decide fallbacks, and `ConsentParser` only has a suspending `load`. I could let the wrapper depend on this provider directly, but the components object already hands out a `ConsentParser` for adapters and requests. So I'll widen that interface with a non-suspending `getSource` and implement it there with an object. This provider's `getSource` then stops being an override. It moves to the model the rest of the consent code now uses: `CMPEnrichedConsent` with `consentInformation` and `cmpAutomationResult`, `CMPConsent` with `gppSectionId`, and property access (`consent`, `value`, `state`) on the source. The economic area becomes an `EconomicArea` wrapping the raw value, and stays null when the value is null rather than being wrapped empty. In `ConsentAwarePrivacyInfo`, the "CMP present" check becomes `getTcString() != null` instead of the old vendor getter, the region comes from `getEconomicArea()`, and has-user-consent comes from `getConsentInformation()`.

A few edge cases need care. `gdprApplies` must stay `takeIf { it >= 0 }`, so a stored negative value means unknown and maps to null, not to "doesn't apply". With the toggle off, every CMP field must be null whatever storage holds. Because the toggle is read per call, flipping it at runtime must change the next result. In the wrapper, the region rule stays as is: 1 for "eea", 0 for any other region, -1 when the region is null. That rule applies only when its toggle is on and no TC string exists.

Tests should cover several things. With the toggle on, every storage field is passed through, and a negative `gdprApplies` becomes null. With it off, every CMP field is null. The economic area is null-safe. `load` goes through `loadConsent` while `getSource` reads `consent` directly. For the wrapper, a stored TC string must override both the region and the app's consent. Without one, the three region outcomes need a case each. I also want to check that the device identity store picks up values written after start-up through the shared reader's listener.